CollectorWrapper still casts to and calls through short, unclear type names: c5, d80, um and uw0. Other parts of the project are moving to descriptive names. This file should follow, so readers can tell a job from a scope from a state without tracing each short name back to its definition.

CollectorWrapper switches on mode. In branch 0 it takes the previous job from first.e, cancels it and waits on it. It then casts second to a scope and launches a new job through CoroutineBuilders.E. In branch 1 it writes a Boolean-derived value into a state. The constructor for mode 3 builds second with c5.C(context). All of this goes through names like c5, d80, um and uw0, which say nothing about the cancellable job, the coroutine scope or the plain mutable state they stand for. The same rename is being made elsewhere, for example c5 becoming StateHolders in the service manager. So I rename the references here to StateHolders, LaunchedJob, CoroutineScope and PlainMutableState and leave the logic alone.

The cancel-then-wait order, the casts and the mode numbering should stay exactly as they are. The risk is a mismatched name: every other place that refers to these types has to be renamed in the same sweep. I still need to check the files I haven't touched. A compile of the whole project is the real check, plus a behavioural test that a second emitted value cancels the first job.